Calls that look up localized strings in the user-management beans and managers pass a bare integer (1) to say which resource bundle to use. Nobody reading `getResourceString(1, "common.groups.all")` can tell which bundle that is, and if bundle numbering ever changes, every scattered literal has to be found by hand. The lookups should say plainly that they target the user-management resources, using the project's shared constants. The text returned to users must stay exactly the same.

In GroupListBean, the "All groups" label comes from `EpsonnetAppUtil.getResourceString(1, "common.groups.all")` in three branches. One is when the requested id equals `grpID`. Another is the branch that sets `flag` and keeps the given `groupId`. The third is the fallback when the group doesn't exist and `groupId` is reset to "-1". The same magic `1` turns up across the user-management code for other keys, such as `common.list.size`, `common.list.maxPages`, `common.time.periodSepeartor`, `restriction.carryForward.startTime` and the week and month keys.

The cleanest fix is to reference the named constant in `EpsonnetAppConstants` rather than keep the literal. I'm choosing `EpsonnetAppConstants.UM_RES`. I could add a private static field in each class or a wrapper method on `EpsonnetAppUtil`. The first still duplicates the mapping per class. The second grows the API for what is only a naming problem. Each touched file needs the import of `EpsonnetAppConstants`, and GroupListBean is one of them. The catch: I still need to check that `UM_RES` really evaluates to 1. If it doesn't, every lookup switches bundles and keys like `common.list.size` could come back missing. Several callers feed that into `Integer.parseInt`, which would then throw NumberFormatException in constructors.

The change should touch only which bundle is named, not the control flow. The group-id checks, the "-1" fallback and the `flag` handling stay as they are. I also need to search the rest of the project for any remaining `getResourceString(1,` calls so the conversion is complete. A test should assert that `selectedGroupName` resolves to the same "all groups" text in all three branches. It should also check that the page-size values from `common.list.size` still parse as positive integers.